On the online translation screen, the source text can only be typed. Users want to tap a microphone button and dictate the text in the selected source language, so they can translate spoken phrases without typing, for example Arabic or Turkish script on an unfamiliar keyboard.

Right now Fragment_Dict_On wires click listeners for reading the output aloud through speech() and for ivDivert, but the voiceIn view has no listener, so tapping it does nothing. The simplest route is the platform recognizer. The listener fires a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model. For EXTRA_LANGUAGE it uses the code that Language.getShortName returns for the spIn selection, the same lookup the output speech button does for spDest. It starts the intent with startActivityForResult and RESULT_SPEECH as the request code. I prefer this to embedding a SpeechRecognizer because it needs no extra permission handling or UI of my own.

Edge cases: getShortName returns null for a name that is not in the list, and the recognizer then probably falls back to the device locale. A device with no recognition activity would throw ActivityNotFoundException, which is worth a look. The fragment still needs an onActivityResult handler for RESULT_SPEECH that puts the first match into the input field. A test should check that the intent carries the code of the selected language and that a returned result fills the input.